When animated text uses the slide transition, it should be hidden once it has slid down to the bottom edge and visible again as soon as it starts sliding back up. The visibility should not depend on listeners written for other widgets.

In AnimatedText, the SLIDE branch builds a MoveYModifier for hiding, from baseY down to 1920 with EaseExponentialIn, and one for showing, from 1920 back to baseY with EaseExponentialOut. It hooks these to SlideOutListener and SlideInListener. I need to check what those listeners do to the entity they hold, and whether they still exist after the wider rework. They are probably shaped around AnimatedButton, whose baseY can change, while this text cannot change baseY. What this text needs is simple: call setVisible(false) when the hide finishes and setVisible(true) when the show starts.

The AlphaFade listeners do exactly that for an AnimatedText, and despite their names they never touch alpha. So I reuse them here rather than writing a text-specific slide listener. The move itself, its durations and its easing stay as they are.

A test should check that the text is invisible and sitting at y = 1920 after the hide finishes. It should also check that the text is visible from the first frame of the show and ends at baseY.